The recipe detail screen shows its "Recipe already saved!" and "Added recipe to favorites!" toasts with a bare numeric duration of 1. That number says nothing about how long the message stays up. A reader has to know Android's internals to understand it, and it is easy to get wrong when editing. The duration should be stated by its meaning, with no change in how long the toasts appear.

In Gericht_Detail, the code adds a recipe to favorites from two places. Both check Favorite.containsFavoriteToSave, then either warn that the recipe is already saved, or add it, write the list with Favorite.saveFavoritesToFile and confirm. Each of the four Toast.makeText calls passes the literal 1 as its duration. Android defines Toast.LENGTH_LONG with the value 1, so swapping in the named constant keeps the displayed duration the same while making the intent readable. I could have used LENGTH_SHORT, but that would change behaviour, which is not the aim. Behaviour stays identical here. The same cleanup is going into other screens, where the help intents get named HilfeAnzeigen constants instead of numbers and the login code compares against named Anmeldung codes instead of "E100"-style strings, so this fits that effort.

Nothing else in this class needs to change. The comparison logic and the save-to-file path stay as they are. It is probably worth grepping the rest of the project for other makeText calls that still pass bare 0 or 1. There is no real behaviour to test. At most, a check could confirm that both add-to-favorites paths still show the right message for new and duplicate recipes.